The order comment screen only starts listening for "delete preview position" broadcasts as a side effect of building a product row, with a flag to stop it happening twice. That ties the listener to how many rows there are rather than to the screen itself. It should listen for exactly the life of the screen, however many rows it has, and stop cleanly when the screen closes.

Right now the per-row setup method clears the picture cache when write permission is granted. It then checks `receiverRegistered` and, if the flag is false, registers `broadcastReceiver` for "com.luck.picture.lib.action.delete_preview_position" and sets the flag. `onDestroy` unregisters only when the receiver is non-null and the flag is set. So whether the activity listens at all depends on at least one row being built, and the flag exists only to undo the repeat calls. I'd rather register once in `onCreate`, right after `init()` has built every row and before `setListener()`, so the receiver's life matches the activity's. That lets me drop the flag from the class and from `onDestroy`.

With registration now unconditional in `onCreate`, `onDestroy` can call `unregisterReceiver` directly. That is only safe because registration always happens first. `broadcastReceiver` probably needs to be a field set at declaration, never null and never reassigned, and that still needs a look. If `init()` throws, `onCreate` fails before registering, but the activity would not reach normal use then anyway. A test should check that the broadcast still updates a row's media after one row, several rows and no rows, and that destroying the activity in each case unregisters once without an exception.